The dialog click listener that checks whether the app's five required permissions are granted calls its permission check through an opaque helper class, `a_2.a`. The name does not say what the call does. It also ties this file to a support layer that the rest of the permission and start screens are moving away from. The check should read as the standard AndroidX self-permission check, and it should behave exactly as it does now.

Today `StartPermissionClickListener.onClick` first checks READ_EXTERNAL_STORAGE through `a_2.a(activity.getApplicationContext(), ...)` and compares the result with 0. It then checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS the same way, each with `!= 0`, inside one short-circuiting condition. If any one is missing, it calls `activity.requestMissingPermissions()`. Otherwise it goes to the delayed check that uses `new Handler()`. The helper is used like `ContextCompat.checkSelfPermission`: same arguments, and 0 means granted. That matches how StartActivity and the permission activities are moving to `ContextCompat` and `ActivityCompat`. So the fix is to swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` at all five places.

I keep the bare `0` comparisons and the `z` flag as they are, so the logic stays exactly the same: the same order, the same application context, and the same five permissions. Unlike StartActivity, this listener does not accept READ_MEDIA_IMAGES in place of storage. I leave that difference alone and don't fold it into this rename. Once all callers are converted, the `e0.a_2` import should have no users left here, but the other users in the project still need a look. A test should pin down that `requestMissingPermissions` runs when any single permission is denied, and that the delayed path runs only when all five are granted.